Every time the main screen opens, it starts the background check for modified data, even when a check ran moments ago. Repeated launches should trigger the check only after the sync period has passed since the last one recorded in storage. That avoids redundant network and database work, and a test should confirm both behaviours.

Only the test file changes, so I'm adding coverage around MainActivity's startup behaviour. A fresh activity with no recorded last check should start CheckModifiedDataService. I can verify that through Robolectric's shadow by reading the next started service's component class name. Then I record a recent check with Storage.SetLastCheckUpdate, set to the current time minus 60000 ms, and build a new activity. That activity should start no service at all, so getNextStartedService returns null. The test implies the sync period is longer than one minute. I still need to check the actual threshold constant in the activity or helper code so that 60000 ms really falls inside the period.

Reading getNextStartedService in the first case removes the service the first activity started, so the assertNull can't pick it up. Storage is written through TestData.context(). I should confirm that it is the same application context and preferences the activity reads, otherwise the test proves nothing. State from other tests may also leak through shared preferences, so the first assertion assumes storage starts empty. If it doesn't, clearing storage in setup is probably needed. The test also depends on MainActivity comparing against the stored timestamp before calling startService, which I need to verify in the activity.